The click handlers that toggle caption mode, fire a translation event and swap the two language codes refer to the shared state through unclear types and methods: e0, U_2, a two-argument k(null, …) and a single-letter c(…). A reader cannot tell that these are state and event flows or what each call does. I want this code, and the code around it that touches the same translation and caption state, to use the standard Kotlin flow types and calls, with behaviour left exactly as it is, so it can be read and changed safely.

This Function0 picks its action by a case number. Case 5 reads the current CaptionMode from TranslationState.translationOnlyFlow, works out the other mode and writes it with modeFlow.k(null, next). Case 4 sends Unit through TranslationState.translationEvents with events.c(unit). Case 3 reads the zh code, publishes the en code as zh, then publishes the saved value as en. The read has to come before the overwrite, or both codes end up equal. None of this logic is wrong. The trouble is that e0 and U_2, and k and c, say nothing about what they are. The k call with null as its first argument is especially hard to read as a plain assignment.

I'm declaring these locals and casts as MutableStateFlow and MutableSharedFlow, and writing setValue and tryEmit in place of k and c. I won't add helper wrappers around the old names. That would keep them alive and add indirection, while the standard API already says what I mean. tryEmit returns a boolean that is ignored here, just as c's result was ignored, so a full buffer behaves the same as before. Case 3 keeps its read-before-write order.

This only compiles if TranslationState.translationOnlyFlow, translationEvents and the flow fields of zhLanguageCodeFlow and enLanguageCodeFlow have types that fit these declarations and casts. That still needs a look, as do other places that use e0 or U_2, such as the caption controller collector and the ASR coroutine job. A test should check three things: toggling twice returns to the starting mode, one event reaches a collector of translationEvents, and swapping "zh"/"en" gives "en"/"zh".